The Japanese payments screen no longer matches the payments module's current APIs. It still calls an old account-info method, chains calls with unclear names, and reads the web base address through an old accessor. It should load the payments page from the first account info received and the environment's payments address.

Right now `subscribeAndLoad` calls `accountInfoProvider.paymentsAccountInfo()` and then two calls named `d()`. Those names are unclear and probably no longer exist on the provider. `buildUrl` starts from `paymentsUrlProvider.baseUrl()`. `CardWithdrawalPresenter` and `UkBankAccountInteractor` now use `observeAccountInfo()`, and `CardWithdrawalPresenter` takes `firstOrError()` on it. The URL provider now exposes a `paymentsUrl` property, documented as ending in a slash, so appending "desktopindex" still yields a well-formed address.

I'll follow the card withdrawal pattern and use `observeAccountInfo().firstOrError().subscribe(...)`, keeping the existing success and error handlers. Only the first emission builds `url`, so later account changes don't reload the page. If the stream completes without emitting, `firstOrError` sends an error to the error handler, which still needs a check. `url` is still lateinit and assigned only in that callback, as the existing comment warns. A test should check that the first account info produces `paymentsUrl` + "desktopindex?accountId=…" and that a second emission is ignored.